In the repair history list, only rows of one kind open their detail screen when tapped. Rows in the other branch, the ones that show the suggestion detail, do nothing or act unpredictably. Every history row should open its item on tap so members can see any past entry.

Right now onBindViewHolder attaches the itemView click listener only inside the branch that shows tvStatus and llDuration and hides tvSuggestionDetail. Rows bound through the other branch get no listener of their own. A fresh holder there is not clickable. A recycled holder that was last bound in the listing branch keeps the old listener, and that listener captured the old position, so a tap can open the wrong item. Setting the listener after the type branch, next to the existing checkType call, binds every row each time with its current position and the same null check on onItemClickListener. I prefer that to adding a second copy inside the other branch or clearing the listener there.

Whatever receives onItemClick probably needs a look, to be sure it copes with every row type. A test should open history, tap a row of each kind, and assert that the expected activity is started for the right item.